Our compiled GraphQL selections build variable references through a project-local helper, `VariableBuilder.variable(Optional.Companion, name)`, instead of Apollo's standard variable reference. The peldelixImportedTicket mutation's "input" binding should reference the variable the normal Apollo way, so that these selections match the library's API and stay maintainable.

Right now the peldelixImportedTicket field passes its argument to `ArgumentsFactory.singleArgument` as `Optional.Present(VariableBuilder.variable(Optional.Companion, "input"))`. That indirection takes an unclear `Optional.Companion` receiver and adds nothing. Apollo already provides `CompiledVariable(name)`, which is what the argument value should be, so I'll wrap `CompiledVariable("input")` in `Optional.Present` directly. The argument definition (`MutationDefinitions.peldelixImportedTicketInput`), the variable name and the response selections all stay as they are.

The same pattern shows up across many selection files: preferredCurrency, id, slug, ticketProvider and several "input" mutations. I'll switch all of them together. The one file still importing `VariableBuilder` while no longer calling it needs its import removed. Once every caller is gone, `VariableBuilder` can probably be deleted, but I still need to check for remaining uses first. A test should confirm that the compiled field's argument still resolves to the "input" variable when the operation is serialized.